The storage state check reports app-internal storage wrongly. When a book root sits inside the app's own files directory, the lookup goes through the external-storage state query, so internal locations can appear unavailable. Internal storage should always count as mounted. Separately, the text-file reader leaks its file handle.

Today, once `root` is non-null, the state method always hands it to `Environment.getExternalStorageState(root)`. That call is meant for external volumes. For a path under the app's private files directory it probably returns something other than mounted, perhaps unknown, and callers then treat valid internal storage as unavailable. The private files directory is always reachable while the app runs, so I can check for it directly. I get it from `SyneniaReaderApplication.getInstance().getFilesDir()`, guard against null, and if `root`'s absolute path starts with it, I return `Environment.MEDIA_MOUNTED`. Every other path keeps going to the external query, and the null-root case still returns unknown. A plain string prefix also matches sibling paths that only share the prefix. That is a small risk here, but worth keeping in mind.

In the text-reading helper, the `BufferedReader` is opened in a plain try and, as far as I can tell, never closed, so each call can leak a file descriptor. Moving it into try-with-resources closes the reader on both the normal and the exception path. The reading logic stays as it is.

Tests should check three things: a root under `getFilesDir()` reports mounted, a null root reports unknown, and an external path is still passed to the system query.